The doc comments in AppConfig, and in several neighbouring classes, are full of internal bookkeeping tags like "(helper-25)" or "helper-18:". They name whoever added a piece rather than what the code does, and they mean nothing to someone reading the code. The comments should keep all of their descriptive content, such as which screen or class uses a field and what the defaults mean. Only the stray tags should go, so the documentation reads cleanly.

In AppConfig, the comments on proEnabled, premiumHandler, defaultFontName, the merge-screen background statics and the font download state each carry a "helper-NN" marker. Sometimes it sits alone in parentheses, sometimes it leads a clause like "helper-15: MultiListAdapter font mode". The same pattern appears in section dividers elsewhere, for example "appended by helper-14 (TaskHolder)" in CacheManager and the several markers in ScreenUtils2. So this is a sweep across files, not a single fix. My approach is to delete just the tag and its separator (the semicolon, colon or "appended by" wording). Whatever follows it stays, so "(helper-15: MultiListAdapter font mode)" becomes "(MultiListAdapter font mode)". Where the divider said nothing but the tag, as in ScreenUtils2's helper-28 line, I drop the divider entirely.

No code changes. The premiumHandler lambda, the defaults ("Default", textureType 3, proEnabled true) and the "come_from" "font" bundle all stay exactly as they are. I have to watch the punctuation in each edit, for example keeping the trailing colon before the list of download-state fields, so the sentences still read correctly. There is nothing behavioural to test. A build confirms that the code still compiles. A project-wide search for "helper-" afterwards shows whether any tags are left in the other files.